When items are added to the start or end of the dynamic form list, the RecyclerView is told that existing rows changed rather than that new rows were inserted. Insertions should be reported as insertions, so that insert animations play, scroll position holds, and untouched rows are not rebound.

Right now addItemsAtTheEnd appends to itemList at the old size and then calls notifyItemRangeChanged over the new positions. Those positions did not exist in the adapter's last known state, so this tells the RecyclerView that new rows "changed" instead of that they appeared. addItemsAtTheBegining is worse: it inserts at index 0 and then invalidates the whole list with notifyItemRangeChanged(0, itemList.size()). That rebinds every row, drops the insert animation, and probably makes the visible content jump instead of the list shifting.

Each method should report exactly what happened, which is a call to notifyItemRangeInserted with the start index and itemsToInsert.size(). The start is the old size for appends and 0 for prepends. The RecyclerView then shifts the later positions by itself, so nothing beyond the inserted range needs to be notified. I will update both doc comments to match.

Nothing else in this file is affected. A test should check that appending to a non-empty list fires one insert event at the old size, that prepending fires one insert event at 0, and that the count in each case equals the number of items added, with no change events.